The brand list's click listener is written against the cryptic adapter names f.g.a.a.a.g_2.b_2, a(...) and the field y. That makes it hard to read and to keep in line with the other list click handlers. It should use the readable adapter click API and work exactly as before.

Right now BrandItemClickListener implements f.g.a.a.a.g_2.b_2. Its single method a(adapter, view, position) looks up EFanShopBrandClickActivity.getAdapter(activity), reads y.get(position) and calls getUrl() on that item. Nothing uses the returned URL, so the only observable effect is the lookup itself. That includes throwing if position is outside the list. The class comment already requires the position to lie within the brand adapter's item list. The problem is only the naming. The address-list, cart and home-section goods listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and mData at the same time, so this listener should follow the same pattern.

I'll import adapter.BaseQuickAdapter, implement OnItemClickListener, rename a to onItemClick and read mData in place of y. The body keeps the same single getUrl() call and adds nothing, since a rename should not also change behaviour. The project only compiles if the adapter class really exposes OnItemClickListener and mData, so that needs checking. Whatever registers this listener also needs a look, to confirm it accepts the new type. A test should check that a click on a valid row reads that row's URL, and that an out-of-range position still fails as it did before.